On the nearby-zones screen, reverse geocoding the user's location can fail when the network or the geocoder service is unavailable, and today that failure crashes the screen. It should instead degrade gracefully, as though no address were found. Separately, the cancel-search analytics event is logged under a name with a stray leading invisible character, so it does not match the expected event name.

Right now, when location is non-null, the fragment calls geocoder?.getFromLocation(latitude, longitude, 1) directly. Geocoder is documented to throw IOException when the network is down or the backend fails, and nothing here catches it, so the exception escapes. The code that follows already handles addresses being null: it branches on addresses != null and takes firstOrNull(). So I'll wrap just the geocoder call in a try and catch IOException, returning null. That reuses the existing "no address" path and avoids new fallback logic. I'm catching only IOException and not a broader type, so bad arguments such as out-of-range coordinates still fail loudly rather than being hidden. I also need to import java.io.IOException.

While I'm in setupListeners, the cancelSearchButton handler logs "\u00a0find_parking_search_field_cancel". The leading non-breaking space is almost certainly accidental and probably splits this event from the real one in analytics, so I'll drop it. A test should mock the geocoder to throw IOException and check that the screen takes the no-address path without crashing. Another test should check that the cancel event's name has no leading whitespace.